The XML message formats, the special complex variant among them, decide how to parse and render each field by switching on the data dictionary's type code. They use bare numbers: 1 through 7 and 11. A reader cannot tell that 5 means float or 7 means binary without the comments, and the same numbers are repeated across several format classes, where they can drift apart. Please make these type dispatches, and the record-count field check, refer to the project's shared named data-type codes. Parsing and formatting must behave exactly as they do today.

In this class the data type of each field's data dictionary entry drives two switches. The parse side turns text into a value. Code 1 keeps the string. Code 2 becomes a Short and 3 an Integer. Codes 4, 5 and 6 become Long, Float or Double, with null or empty text mapped to 0. Code 7 becomes bytes in the format encoding, and code 11 goes through Boolean.parseBoolean. The format side goes the other way. It uses toString for the integer kinds and the boolean, and a DecimalFormat pattern built from getDataDec followed by a BigDecimal round trip for float and double. Binary goes back to a String in the format encoding. Further down, the record-count lookup only accepts a field whose type is 2 or 3, and it casts to Short when the type is 2 and to Integer otherwise.

None of this is wrong. The problem is that the meaning sits in literals. The XMLMessageTFormat, XMLMessageTFormatSpclSimple and JSONMessageFormatFast classes repeat the same numbers, and each carries its own comments explaining them. SystemParameter already supplies named values such as ELEM_ITEMTYPE_DATADICT for item types, so the data-type codes belong there too, as DSTRING, DSHORT, DINT, DLONG, DFLOAT, DDOUBLE, DBINARY and DBOOLEAN. I still need to confirm that these constants exist on SystemParameter with exactly the values 1, 2, 3, 4, 5, 6, 7 and 11. I also need to confirm they are compile-time int constants (static final primitives with literal initialisers). Otherwise they cannot be used as case labels.

I am choosing a direct substitution of the literals. An enum or a lookup map would be a bigger redesign. getDataType returns an int, and switching on named int constants keeps the generated code and behaviour identical. The change then stays mechanical and easy to review across all the format classes that move together. I leave the case bodies, the comments about per-type behaviour and the default branches as they are.

The record-count check needs care because of operator precedence. The condition chains several || terms and ends with two comparisons joined by &&. Since && binds tighter, the expression means "type is neither short nor int", which is what is intended. The sibling XMLMessageTFormat version wraps that pair in parentheses. Here I only swap the literals and keep the expression's structure, so the meaning cannot shift. The later branch that picks the Short cast has to compare against the short constant, not the int one. Otherwise a short field would hit a ClassCastException on the Integer cast.

The other format classes get the same treatment in step, including the JSON one, where the cases are ordered differently but map identically. Any other place in the project that compares getDataType to a bare number probably deserves a look as well. I will not chase those beyond the formats being touched now.

A test should pin down the behaviour that must survive. For each type code, a field should parse and then format back to the same text. Empty text should give 0 for long, float and double, and a failure reported as 11018 for short and int. Float formatting with dec = 2 should turn 0.5 into "0.50". For binary, the bytes should round-trip in the format encoding. For the record count, a short field and an int field should each give the right expected size. A field of any other type, or one with an empty value, should throw 10004.